Code outside the recharge popups, such as tests or a launcher, cannot inspect or set key dialog state today. That includes the retention dialog's scene, product, bonus flag and animating flag, plus the matching fields on the feedback popup. This makes their behaviour hard to check or prepare. That state should be reachable from outside the class.

RechargeRetentionDialog keeps scene and product as private constructor properties. It also holds showBonus and the @Volatile animating flag as private vars. So nothing outside the dialog can read which scene or product it was built for, or check whether the bonus is showing or an animation is running. RechargeFeedbackPopupView has the same problem: its lateinit product and scene, retryMode and the exposed AtomicBoolean are private, even though its docs say the lateinit fields must be set before reportExposure runs and that Launcher sets them before show(). I am dropping private on these members rather than adding getter methods or a test-only hook. Plain Kotlin properties already give public accessors, so the change is small and the same approach works for both popups.

animating stays @Volatile. Making it and showBonus writable from outside means callers can now flip them, so I should check who sets them. The other private fields stay private. A test should build the dialog and read back scene and product. It should also check that the feedback popup's exposed flag changes after exposure is reported.